Where an expression already produces a String, the discount coupon item binding in CouponFragment wraps it in a redundant string template, and this happens in two places. Lint flags this, and the extra template makes the code noisier. It should be cleaned up without changing anything users see.

In both adapter branches for coupon type 2 (折扣), `itemTvNum1.text` is set to `"${model.rebate.times(10).toDoubleFix()}"`. The call `toDoubleFix()` probably already returns a String. If so, the template only builds the same String again, and the IDE reports it as a redundant string template. I can pass the expression's value straight to the `text` setter, and the label reads exactly the same. I want to keep the `"满${model.rebateTop}元可用"` template untouched, because it really does interpolate into fixed text.

A similar cleanup applies to PetWeightFragment, where `createDate.toString()` becomes `createDate`. One thing needs checking first: if `toDoubleFix()` returned a nullable or non-String type, removing the template would change what is displayed or fail to compile. I'll look at its signature before relying on this. No new test is needed beyond confirming that the discount value renders the same as before, for example "8.5" for a rebate of 0.85.